A few spots in the line manager misbehave. When a country has no regions, the line-counting loop still walks the region list and can crash on a null list. When building the social/open-URL region entries, several entries can end up pointing at the same region even though each should get a distinct free one. The per-line result records can also lose data when availability, ping and UDP-ping results arrive close together for a new line. All three should behave correctly.

In the country loop, `addRegionLines` and `list.addAll(regions)` sit behind `CollectionUtils.isNotEmpty(regions)`, but the loop that adds `reg.lines.size()` to `count` runs after that block closes. So when `regions` is null it throws, and when it is empty it does nothing. Moving the counting loop inside the guarded block fixes the null case. Counting only the regions that were actually added keeps `count` consistent with `list`.

In the social/open-URL loop, `findFreeRegionInCountries(matchedCountries, usedRegions)` is supposed to skip regions already taken. But nothing ever adds the chosen region to `usedRegions`, so every iteration sees the same free set and can pick the same region again. Adding the region right after the null check, and before building the `SiteRegion`, fixes this. Skipped iterations (no countries, no region) then leave the set untouched. A test should feed two entries that match the same countries and check that they get different regions, or that the second is skipped once the only region is used.

For `updateAvailability`, the comment says there is one `LineResult` per line and the first write creates it. The current get, null-check, new, put sequence lets two writers each build their own object, and the last put discards the other's fields. Using `computeIfAbsent` makes creation a single map operation. If `lineResults` is a concurrent map, which I still need to check, that creation is atomic. I'll keep the trailing `put` calls since they are harmless and leave the rest of each method alone.